The image element holder's Glide call does not compile against the public Glide API. It uses the unclear member `DiskCacheStrategy.f` and an unclear builder method `A(...)`. The image request should build against the real API, with no disk caching and with the existing load listener still attached.

The holder works out `imageWidth` and `imageHeight`, partly from the bitmap options scaled to `DYWindowUtils.getScreenWidth()`. It then configures `requestOptions` with a size multiplier of 1.0, a disk cache strategy and an override size. Next it loads `content.value` through Glide with a thumbnail and attaches a `RequestListener<Drawable>`. Two of these calls name things Glide does not publicly expose: `DiskCacheStrategy.f` and the builder method `A`. It is unclear what they resolve to, and against the normal Glide artifact the file will not build.

I map each call to its public counterpart. The listener goes through `RequestBuilder.listener(...)`, which takes the same `RequestListener` object. I use `DiskCacheStrategy.NONE` for the cache. I am inferring that skipping disk caching is the intent, since these images are sized per screen, but I should still confirm it. The override, thumbnail and listener bodies with `onLoadFailed` stay as they are. Other files probably have the same naming issue and need the same treatment. A build check plus a manual load, one failing and one succeeding, should show the listener callbacks still fire.